Looking up the cached TWS info for a device address currently needs a TwsViewModel instance, so every fragment and helper goes through its injected view model just to read a shared, address-keyed cache. The lookup should be callable as TwsViewModel.getTwsInfoBean(address) without an instance, and every caller should be updated to match. The game-mode toggle should also pass its wanted state to TwsDeviceManager.setGameMode as 1 or 0, the same encoding the cached bean already uses, with behaviour otherwise unchanged.

Today TwsGameModeFragment reads the bean through mTwsViewModel.getTwsInfoBean in four places: when building the analytics bundle from gameModeA, when the switch click reads gameModeB, again after a successful set to write the new value back, and when the enter event reads gameModeA. The other TWS fragments and the SppMainPage extension helpers use the same instance call, though the only input is a mac string. I am making the lookup a member of TwsViewModel's companion and calling it through the class. A thin instance wrapper would leave two ways to do the same thing. Fragments that still need mCurrentDeviceAddress or mARouterDeviceInfo keep using the instance for those fields.

For the game mode, the click inverts the current gameModeB into wantState. The device call now gets if (wantState) 1 else 0, probably because setGameMode is changing to take an Int, which still needs checking in TwsDeviceManager. The bean and LiveData are still updated only when the call returns true, and the analytics event still sends wantState either way. In the main-page helpers I am also switching from getPid()/getMac() to the pid and mac properties. The `!!` calls in checkAndShowUpgradeDialog still throw when the device info is missing. The generated TwsFragmentMainPageBindingImpl currently calls setTwsMainPageImg through an unclear class, zzoc. It should call TwsBindingAdapter instead.

Other callers of the instance method in files I haven't touched need a search so nothing is left on a removed member. A test should pin down that TwsViewModel.getTwsInfoBean returns the same cached bean for an address as before. It should also check that toggling game mode sends 1 when gameModeB was 0 and 0 when it was 1, and that gameModeB in the cache changes only when the set succeeds.